SamplingCollection is not reliable under concurrent use. Two threads adding at once can push it past its configured size. A caller streaming its contents while another thread adds can have the iteration fail partway through. Callers from several threads need a bounded sample they can read consistently.

Today the backing list is a Collections.synchronizedList, so each single call takes the list's lock. In add, however, the size check, the random remove and the append are separate calls. Two threads can both see a size below the limit and both append, which overshoots the size. Two threads can also both see it full and both remove. stream() returns the list's own stream, and that iteration is not guarded by the list's lock, so a concurrent add can break it, probably with a ConcurrentModificationException. Making add a synchronized method serializes whole adds against each other. Wrapping the calls in a lock on the list would also work, but the method-level lock is simpler. Any other method that mutates the list still needs a look.

For stream(), I copy into a new ArrayList. The copy constructor reads the list through a single call, which runs under the list's lock. Callers then iterate a snapshot. Holding the lock for the caller's whole stream pipeline is the alternative, but I avoid it because that pipeline runs outside this class. The cost is one copy per stream call, which is fine at a bounded size. A test should run many concurrent adds and check that the size never exceeds the limit. It should also stream while other threads add and check that the iteration does not throw.